In the group sale list, the amount for a fund is parsed from the text as it was before the decimal limit trims it. So the stored amount can differ from what the field shows, and unparseable input such as a lone "." leaves stale amount and percent values behind. The stored values should match the visible text, and unparseable input should count as zero.

Right now afterTextChanged copies s.toString() into sAmount before calling FundViewUtils.limitDecimalInput(s, amountInput). Parsing then uses that earlier string. If limitDecimalInput trims extra decimals, element.setAmount receives a value the user no longer sees, and the percent is computed from it as well. When Double.parseDouble fails, for example on ".", the empty catch keeps whatever amount and percent the element held before. The total then looks wrong compared with what is on screen.

I plan to re-read sAmount from amountInput.getText() right after limitDecimalInput runs, so parsing sees the trimmed text. I read it from the EditText rather than from s, because limitDecimalInput probably changes the field's content. It still needs a look whether it edits s in place or calls setText, and whether that re-enters this watcher. In the catch I set amount and percent to 0.0 so a bad entry cannot leave stale values. Tests should cover input with too many decimals, checking that the stored amount equals the trimmed value, and a lone "." that yields amount and percent of zero.